Drawable lookups, such as the indicator adapter's selected and unselected dots, go through a holder class called DrawableIds2. Every caller should use the single DrawableIds class, so there is one place to look up drawable IDs and the duplicate class can go.

Right now the indicator adapter's onBindViewHolder sets the indicator image to DrawableIds2.indicatorSelected when the position matches selectedPosition, and to DrawableIds2.indicatorUnselected otherwise. The same DrawableIds2 import shows up across many callers: the volume button in FullScreenGeneralVideo, the jd pay image in CatalogueFragment2, placeholders in FilterAdapter, CategoryAdapter2, CategoryListAdapter and SingleImageViewAnim, and the city check icons in PopularCityAdapter. I'd rather repoint every caller at DrawableIds than keep a forwarding alias, because the point is to have one holder. The behaviour stays the same, assuming each field name exists in DrawableIds with the same value.

That assumption is the main risk. I still need to check that DrawableIds declares indicatorSelected, indicatorUnselected and every other name these callers use, resolved to the same drawables. Other callers of DrawableIds2 may still need the same swap before the old class can go. A compile plus a simple check that the selected position gets the selected drawable should be enough.